The mentor detail screen builds a new Volley request queue every time it loads the mentor's home data or sends a follow. Those queues are never shut down, so each call leaves request worker threads running after the screen is gone.

The follow request also has no effective timeout, so on a bad network it can hang indefinitely. The loading dialog stays on screen when the home data response lacks the expected content.

The screen should reuse its network resources, release them when it closes, and give up on a slow follow request after a bounded wait. The loading dialog should always close once a response is handled.

Today the home data call and Follow() each call Volley.newRequestQueue(this) and keep the result in a local variable. Every invocation starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Opening this screen repeatedly, or following several times, therefore keeps piling up threads. I will hold one RequestQueue in a field and create it lazily in both places. In onDestroy, after deleteCache, I will stop the queue if it exists. I prefer this to a process-wide singleton because it keeps the scope of the change to the screen and gives a clear place to release the queue. The mentor list fragment and the single online exam screen have the same pattern, so they get the same treatment. The fragment needs its own onDestroy override.

In Follow(), the retry policy passes 0 as the initial timeout. HttpURLConnection treats 0 as "no timeout", and the backoff of 0 + 0 × 1.0 keeps the retry at 0 as well. I will set it to 20000 ms, keeping 1 retry and a multiplier of 1.0. Under Volley's policy the retry timeout then grows by 20 s × 1.0, to 40 s.

In the home data response handler, progress.dismiss() sits inside the branch that processes the payload. Any answer that skips that branch leaves the dialog showing, so I will move the dismiss just below the branch so it runs whenever the try body gets that far. The exception path also needs a look to make sure it dismisses the dialog too. Calling stop() on a queue that was never created must be avoided, hence the null check.

A test should check three things:
- Repeated loads reuse one queue instance.
- Destroying the activity stops that queue.
- An empty response leaves no dialog showing.